The code verification screen has drifted from the project's shared helpers. The navigation helpers and the view-visibility helpers have changed shape, so the screen's calls to them no longer match, and it needs to follow the current helper API again. Separately, the routine meant to dismiss the keyboard toggles it instead, so it can pop the keyboard open when it should close it. The wanted outcome: the screen builds against the current helpers, still navigates into onboarding with a cleared back stack after verification, and always hides the keyboard.

Today the fragment looks up its navigator with a no-argument navigatorOf() in two places: when the verification state becomes State.Verified, and in the back button's click listener. After a successful verification it calls pushFragment with QuestionHostFragment, the "Onboarding" tag and clearBackStack = true. The loading overlay is shown and hidden by passing function references into let, as in let(::makeVisible) and let(::makeGone). The keyboard routine gets an InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips the current keyboard state, so if the keyboard is already closed it opens it.

The helper modules have moved on. The navigator lookup now takes the receiver it resolves from. The fragment-change call has a different name but still accepts the same fragment, tag and clearBackStack flag. makeVisible and makeGone are now extensions on View. I am updating each call site to match instead of wrapping the old forms, because leftover shims would hide the real API. The back-button lookup sits inside an anonymous View.OnClickListener, so I still need to confirm which receiver the lookup expects there. For the keyboard I am switching to hideSoftInputFromWindow with the view's window token, which closes the keyboard no matter what state it is in.

On edge cases, the keyboard routine now dereferences view!!, so like the overlay helpers it has to run only while the view exists. The existing cast already throws if the fragment is detached. Tests should confirm three things: a verified state navigates to QuestionHostFragment with the back stack cleared, back navigation still works, and the keyboard ends up hidden whether or not it was open beforehand.